Purging old authentication log entries gets the stored counts wrong for entries that have no authentication provider. When those entries are purged, the counts kept for "no provider" are not reduced by the number of entries actually deleted. Entries logged under real providers can end up counted against them as well. After a purge, the summary counts for provider-less entries should drop by exactly the number of such entries removed, and nothing from other providers should leak in. Administrators rely on these counts staying accurate after routine purging.

In cleanEntries, for one provider, I fetch the stored counts row with getLogCountsByAuthProviderId(providerId), and return early if there is none. Then, for each event type, I count the entries between the row's last clear date and the purge date with _logDAO.searchCount, and delete with _logDAO.cleanEntries. Counting comes first because the purged rows can't be counted after they are gone. Legacy login, logout and session-expire entries are deleted alongside their modern types but are never counted. At the end the gathered counts are subtracted from the stored row.

The trouble is that the same providerId feeds three calls that don't agree on what null means. The deletes take null to mean entries with no provider. The counts lookup and searchCount take Id.UNSET_ID for those entries, and treat null as "all providers". So when cleanEntries runs for provider-less entries with null, the counts lookup probably doesn't land on the provider-less row. Each searchCount also sweeps in entries from every provider, for example LegacyAuthenticationProvider's. The subtraction is then wrong both in which row it targets and in how much it takes off.

I'll keep providerId as it is for every cleanEntries delete, since null is the right value there. I'll derive a separate countId that is Id.UNSET_ID when providerId is null and providerId otherwise. I'll use countId for getLogCountsByAuthProviderId and for every searchCount. I could instead have the caller pass UNSET_ID, or teach the DAO delete to accept UNSET_ID. The first would break the deletes. The second widens a change that only needs to reconcile two conventions in one place. A short comment at the top of the method should record why two ids exist, so nobody "simplifies" them back into one.

Edge cases follow from the mapping. For a real provider, countId equals providerId, so nothing changes for them. If no counts row exists for UNSET_ID, the early return still applies and nothing is purged for provider-less entries. That matches how every other provider behaves. The legacy types remain deleted but uncounted, and that doesn't change here.

I still need to check the subtraction call at the end of the method, and whatever it keys on. If it looks up or writes the counts row by providerId rather than working on the counts object already fetched, it needs countId too. Otherwise the corrected numbers would land on the wrong row. I also want to look at where cleanLogEntries loops over providers, to confirm it really passes null for the provider-less case.

The test should work through the public manager. It clears the counts for Id.UNSET_ID, then sleeps briefly so the new entries fall after the last clear date. It logs one Info entry with a null provider and one under LegacyAuthenticationProvider's id. At that point it asserts the UNSET_ID info count is 1, which shows the two providers are kept apart at logging time. It sleeps again, calls cleanLogEntries(0), and asserts the UNSET_ID info count is 0. That pins down that the purge subtracts exactly the provider-less entry. A cross-provider count would push the stored value below zero, and a lookup on the wrong row would leave it at 1.